The home screen's view binding finds every view by a bare integer resource ID, and the fragment's click handler switches on the same numbers. Any change to the resources can renumber those IDs. Lookups then fail at runtime, or bind a different view, and the compiler gives no warning. Nobody reading the code can tell which view each number means. The binding for the home fragment should refer to its views by their resource names, so the code stays correct and readable as layouts change. The other view-binding classes and the fragment's click handling should follow the same approach.

Right now `Gogo_BaseClearApp_HomeFragment_ViewBinding` passes numeric literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `memory_rate` and `process_txt` as `TextView`s and `one_key_clean` as a `TextView` with a click listener. It binds three `Gogo_ArcProgress` arcs. It then attaches debounced `onClick` listeners to four more views that have no field. The fragment's `onClick` tells all five clickable views apart by switching on the same literals. The numbers in the two classes have to stay in lockstep, and nothing enforces that.

The root problem is that those literals are snapshots of generated resource IDs. If a layout or ID is added or removed, the numbering can shift. A "required" lookup then throws because the view is missing, or it quietly finds a different view. If that view has a different type, the cast fails. If it has the same type, the wrong widget gets updated or the wrong page opens. The description strings already name each field. The four listener-only views carry only "method 'onClick'", though, so their names are invisible in this class.

My plan is to import the app's `R` and replace each literal with the matching `R.id` constant. That covers `memory_rate`, `process_txt`, `one_key_clean`, `arc_store`, `arc_process`, `arc_battery`, `memory_clean_layout`, `file_clean`, `start_manager` and `app_list`. One alternative is to leave the numbers in place and annotate them. Another is to resolve names at runtime with a string-based identifier lookup. The first fixes readability but not staleness. The second moves errors to runtime and adds work on every bind. Named constants let the compiler catch a missing ID. One caveat: the fragment's `switch` needs compile-time constants. In an application module the `R.id` fields should be final, but I still need to confirm the module type. Otherwise the case labels would not compile and would have to become if/else.

The mapping itself is the risky part. For the field bindings I can match each number to the name in its description string. For the four listener-only views I have to confirm against the current generated `R` and the home layout which name each number stands for. That includes checking that the view behind the old memory-clean number really is `memory_clean_layout`. `one_key_clean` is looked up once and then cast with the same ID. Both calls must switch to the same constant so the field and the listener still refer to one view. The description strings and the listener bodies stay as they are.

This must move together with the fragment. Its `onClick` cases, `getLayoutId`, the memory `getString` call and the post-clean `Snackbar` message all use literals that should become `R.id`, `R.layout` and `R.string` references. The other binding classes for the running-apps and storage screens have the same pattern and should be converted consistently. I'll also look for any remaining literals elsewhere.

To test this, I'd inflate the home layout, construct the binding, and assert that every field is non-null and of the expected type. The test should also check that `one_key_clean` is the same view that carries the listener. Clicking each of the five views should open the expected activity, or run the clean path for `one_key_clean`. That pins down that the binding IDs and the fragment's switch agree.